The duration-formatting helpers across the common module hard-code 3600, 60 and 60 * 60 as bare numbers. The same time conversions should use shared, named values everywhere so the intent is clear and static analysis stops flagging magic numbers. Output must not change.

In FormatUtils.formatVideoDuration, after clamping negatives to zero and dividing by 1000, I split totalSeconds into hours with 3600, minutes with % 3600 / 60, and seconds with % 60. The other duration extensions (toHumanDurationString, String.toDuration, toDurationTextWithHours, the movie-year variant, millisToReadableDuration) and the offline max-stale header repeat these literals. The fix is to refer to named seconds-per-hour and seconds-per-minute constants held in the extensions package. The minutes-to-hours branches get a separate minutes-per-hour name, because reusing the seconds constant there would read wrongly even though the value is the same. The cache header uses its own constant on Constants.

The ms / 1000 conversion is a unit change, not a time split, so I leave it as it is. Behaviour must match exactly. The existing tests on formatVideoDuration probably already pin this down: the zero and negative clamp, a value under an hour giving "m:ss", and one over an hour giving "h:mm:ss". I need to check those tests still pass with the constant imports.